The send-report screen does not build against the current library APIs. It calls a session-manager method, `updateSessionId`, that no longer matches, and it uses old names for the screenshot attributes field and the drawn-path data. When the reporter types a different email, it should be saved as the reporter email, so later reports start with that value filled in. Screenshot annotations should still render as before.

When the bundle info is built, a changed email is compared with `getSessionToken()` and then passed to `updateSessionId`, as if the email were a session id. Other callers, such as the public email setter in Jalvibex, now use `setReporterEmail`, so I'll switch this screen to it too. I'll keep the comparison against the session token, since the Jalvibex crash paths still fill `Email` from `getSessionToken()`. Whether that token really reflects the stored reporter email still needs a look in SessionManager. The comment goes along with it, so it no longer talks about a session id.

The screenshot field on the result is probably named `ScreenshotAttrs` in SendBundleInfo now. Jalvibex already refers to a `ScreenshotAttrs` type. The path objects hold `pathData` instead of `path`, and the width scaling goes through `normalize`. `ViewUtils.drawPath` gets the path data together with the bitmap width. I'm only renaming here, not changing behaviour. The stroke width is still set once, from the first path, relative to the bitmap width. A test should check two things. Submitting with an edited email stores it as the reporter email. Submitting with the email unchanged makes no call. Annotated paths should draw with the same scaled stroke as today.